Setting a gesture should work even if the user enters the first pattern before the screen has been fully drawn. Right now the small tip grid that previews the pattern probably depends on having been laid out first. The error dialog that has no cancel button also needs its OK button checked: it should open the login screen and close the dialog. Both paths matter because they are how users get back to a working state.

The test for saving a repeated pattern wraps the set activity in shown(...), which probably forces a layout and draw before any input. That hides the case where the first pattern reaches the tip grid while the grid still has no size. I want the grid to take its size when the first pattern is shown on it, not depend on an earlier draw. So the test should build the activity with setup() only, leave out shown(), and still run the whole flow. Back must still not finish the activity, the repeated pattern must be saved, and the target must open. The grid's sizing code still needs a look to confirm where it reads its dimensions today.

For GestureErrorActivity, the test already checks that the default type hides btn_cancel and that the "forget" type shows it, but nothing checks what OK does. I will click btn_ok on the default dialog and assert two things: the next started activity is LoginActivity, and the dialog is finishing. Both checks come before the extra is switched to "forget", so they apply to the cancel-less variant.